On the PPS cheque detail screen, choosing an account whose customer name contains a hyphen fills in a truncated name and the wrong amount limit. The name and limit should be read correctly for such names. Separately, when the IOException in the activity result handler is caught, the user gets no feedback and should be told something went wrong.

In the account spinner's onItemSelected, the selected key ("AccountNumber - SchemeName") and its mapped value ("CustomerName - PPSAmountLimit") are both split on a bare '-'. A customer name such as "Mary-Ann Roy - 50000" splits at the first hyphen. The name becomes "Mary" and separated_s[1] becomes "Ann Roy ", so ChequeLimit is wrong. The value is built with " - " as its separator, and a hyphen inside a name is normally not surrounded by spaces. So I split the value on " - " instead. That keeps hyphenated names whole while the limit still lands in index 1. A name that itself contains " - " would still break this. I leave the key split on '-' and update the comment to say that the account-number part is still assumed hyphen-free. A test should check that a hyphenated name gives the full name and the right limit.

In the IOException catch of the activity result handling, the code only prints the stack trace, so the user sees nothing. I add a Controller.Toasty call with the existing something_went_wrong string so that the failure is visible.